The order-sharing screen, and several other activities, are annotated with short, unclear names from the org.a.a package (k, bc, i, c_2). They also import StringUtils2 from the helper package, while other code already uses the one in util. Nobody reading these classes can tell which annotation binds views, which handles clicks or which runs setup. The project should build against the standard AndroidAnnotations library, with readable annotation names and one StringUtils2 location. Screen behaviour must not change: the same layouts, the same view bindings, the same click handlers and the same setup after the views are bound.

ShareOrderActivity uses org.a.a.k(a = R.layout.order_share) on the class and org.a.a.bc on its five view fields. Three handlers carry org.a.a.i(a = ...): onBackClick, submitShare and onPickPhotoClick. initData is marked with the imported c_2. From how they are used, these match AndroidAnnotations' EActivity, ViewById, Click and AfterViews. The layout argument goes on the class. The bare fields are filled from views. The methods with ids react to taps. initData sets tvTitle's text, so it has to run once the views exist. The names themselves are unclear and tie the code to a package that nothing else in the project should depend on. The same pattern appears in the other activities changing alongside, such as ApplyBackGoodsSuccessActivity, ApplyBackSuccessActivity, SearchResultSellerActivity and NewPasswordActivity.

I am mapping each annotation one to one onto org.androidannotations.annotations and passing the value positionally, as the real annotations expect (EActivity(R.layout...), Click(R.id...)). I import AfterViews by its short name because c_2 was imported. The others stay fully qualified, as the bc and i usages were. This keeps the edit mechanical. I am not rewriting the activities to call findViewById and set click listeners by hand. That would be a far larger behavioural change and would drop the generated subclasses, such as PhotoSelectActivity_, that other code refers to.

The StringUtils2 import moves from com.weldavio.zxht.helper to com.weldavio.zxht.util, which NewPasswordActivity already uses. I still need to check that the util class has every method this file calls. onBackClick's Click keeps the literal 2131362211, exactly as before. I don't know which resource name it corresponds to, so I leave the value alone. onBackClick still calls onBackPressed rather than finish, and that stays as it is.

Other files need the same treatment, and the build needs the AndroidAnnotations processor and API on the classpath so the underscore subclasses are generated. A check should confirm four things: the project compiles, ShareOrderActivity_ is generated, opening the screen shows the order_share_rltitle title, and each of the three click ids reaches its handler.